The screen that groups output questions into a set phrase drives its video player and clip timer through calls with unclear, meaningless names. This makes the clip start, clip stop and retry logic very hard to read, review or change safely. I want the fragment to use the ordinary player, reactive-stream and HTTP error calls under their real names, matching how the neighbouring player code is written. Behaviour must not change: clips still start and stop at the same positions, loaded items are still reused, and network errors still show the same retry dialogs.

Today the fragment keeps the clip's end watcher in a field typed `f8.a_2`. It drives the `ExoPlayer` through calls named `d0`, `U`, `p0`, `e` and `v0`, and it compares media items through a field named `a`. The end watcher is built from `b8.o_2.m0(...).w0(e8.a_2.c()).O0 { ... }` and attached with `z8.a_2.a(disposable, disposables)`. The error dialog also checks `throwable is Fc.m_2`. None of these names say what they do. Reading them against the comments and how they are used, I take them as follows. `d0` is play-when-ready. `U`, `p0` and `e` are stop, set media item and prepare, since the comment says the media is set up again. `v0` is the current position in milliseconds, which is compared against `positionMs`. The `a` field is the media ID. The Rx chain is a 1 ms interval, then observe-on main thread, then subscribe, then add to a composite.

The need is readability and consistency, not a bug fix. The player repository and the video top fragment are getting the same treatment with RxJava 3 types, `addTo` and named EventBus/Spotlight/Picasso calls. So I use RxJava 3 here as well: `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and the `addTo` extension. One other fragment still imports the RxJava 2 `io.reactivex` packages. I won't copy that, because this file should follow the repository code. I could call `disposables.add(disposable)` directly instead of `addTo`. I prefer `addTo` because the repository code uses it, and the pattern then reads the same across files.

For the error branch, I read `Fc.m_2` as retrofit's `HttpException`, and I keep the check next to `CommunicationEnvironmentException`. That way HTTP failures still get the "通信環境に問題があります。" dialog with a retry that stops the player and calls `presenter.retryVideoFetch()`. I still need to confirm that retrofit's exception is what actually reaches this point. Another screen imports a project `HttpErrorException`, and if errors are wrapped in that before they get here, the branch would stop matching.

The main risk is a wrong mapping, because each rename has to keep the exact same behaviour. Several things must stay as they are. The media is reloaded only when `currentMediaItem?.mediaId` differs from the requested one or the state is not `Player.STATE_READY`. Otherwise only the clip range is reset. The end watcher still disposes the previous `playerDisposable` before storing the new container. It still stops playback once the position goes strictly past `positionMs`. It still disposes its own container before calling `completion`, so completion runs at most once per clip. Seconds are still converted to milliseconds by multiplying by `1000f`. The interval stays at 1 ms, observed on the main thread.

Beyond this file, the build has to provide RxJava 3, its Android scheduler module and the RxJava 3 Kotlin extensions for `addTo`. I should check the module's dependencies. I also need to check whether `MovieContentHelper` or other callers still pass around the old composite type.

A test should pin down these behaviours. Playing a clip sets play-when-ready and stops it once `currentPosition` passes the end. The completion callback fires exactly once. Starting a new clip cancels the old watcher, so the new clip is not stopped at the old end position. A ready player holding the same media ID is not stopped and prepared again. An `HttpException` shows the communication dialog, and its retry stops the player and refetches.